The membership tests repeat the same boilerplate in every file. Each one has long per-symbol imports, reaches into `.binding` to get at the member detail screen, and copies sign-up form filling and deletion dialog steps inline. The tests should read as short user journeys that are easy to maintain, with no change in what they check.

In LogoutTest the test imports LoginFragment and each JUnit assertion one by one. It reaches the logout row through account.detail().binding.layoutPassengerLogout. Sibling tests do the same: they chain .binding off detail(), and they copy the delete-membership dialog steps by hand. MembershipRulesTest imports the sign-up `fill` helper out of SignupTest's companion, which ties one test class to another. I want shared helpers in the MembershipFlow base to take that over. detail() should probably return the member detail binding directly. Deletion and form filling should probably move to a deleteMembership helper and a fill extension that the base owns. I still need to check that those signatures actually exist there.

For this file the work is small. I switch to wildcard imports for the fragment package and org.junit.Assert, and I drop `.binding` after detail(). The logout flow and its assertions stay exactly as they are. I keep the isShown check on item_logout and the confirm through dialog_positive_button. The test still has to pin down that the logout entry is hidden while logged out, and that confirming the dialog ends the session after a restart. After the refactor the only real risk is a compile error in the detail() return type, so the test has to keep building and still pass.